The charges screens are incomplete. Tapping a charge in the list does nothing, so there is no way to see a charge's detail or compare its curve with other charges made at the same place. The "short charges" minimum-energy setting does not affect the list, and the list does not refresh when either short-charge setting changes. The current-charge screen shows neither the car's charge limit as the target nor an estimated end time, and it does not refresh itself. It also treats any 404 as "unsupported", even for an unknown car. All of this should work.

Today `SettingsDataStore.flagFlow` reads the raw preference "show_short_drives_charges" straight from the data store. `ChargeFilterCollector` copies that flag into the view model and reapplies the filters. Nothing reads `shortChargeMinEnergy`: `DriveFilterRules.minEnergy` stays wherever it started. Within `ChargesViewModelTask`, I also can't see where the collector coroutine is launched. I'll launch `ChargeFilterCollectCoroutine` in `viewModelScope` right after the currency symbol is set, so the list follows the settings for as long as the view model lives. The flow should come from `displaySettings`, pairing the flag with the minimum energy and applying `distinctUntilChanged`. That way a change to either value reaches the collector, and the collector still receives the flag. Before filtering, the collector reads the current minimum energy into `DriveFilterRules.minEnergy`. I prefer this to giving the flow a new value type, because its collector signature and other users stay as they are. With the typed settings in use, the `booleanPreferencesKey` import is no longer needed.

For a charge's detail, the comparison sorts curves by duration, cost or peak power, using sort kinds 9, 10 and 11. `ChargeCurve` therefore needs an optional `durationMin` and `cost`, copied from the charges list, plus a derived `peakPower`. I'll keep the comparators in `ChargeCurve.ORDERS` so `SortKey` can delegate to them. Missing durations and costs sort last with `nullsLast`, and peak power sorts descending.

`chargeCurveComparison` loads the car's charges, builds the primary curve, and builds curves for the other charges within 250 m of it. It then writes the series and `chargeIds` into `ChargeChartState` and calls `reload(chargeId)` so the view model chooses which lines to show. A few edge cases matter here. `near` dereferences `charge!!`, but it only runs when the primary curve exists, and that requires the charge to have been found. Charges without coordinates, on either side, are simply not near. If the primary curve can't be built, there are no secondary curves and the series is null. One cost is that every nearby charge gets its own curve build, which is acceptable for a detail screen.

For the current charge, `ChargeUiState` gains a nullable `status` (`CarStatus`) with a default value, plus `@JvmOverloads`, so existing constructor callers keep working. `isUnsupported` becomes a 404 together with a known status: a 404 for a car the server doesn't know is then an error, not a missing feature. `isStarting` follows the status's charging state "Starting", and `autoRefreshEnabled` becomes true. `ChargeLoadingBlock` reads `getCarStatus` before applying the result, so the target can show the charge limit and the card can show the time to full. The "not charging" branch also stamps `lastUpdated`. On a failure, the stale `chargeDetail` and `isNotCharging` are cleared, so an earlier charge isn't shown beside an error.

Auto-refresh is `followCurrentCharge`: it calls `loadCurrentCharge` on Main, waits 5 s, and repeats. It never returns by itself, so the screen has to run it in an effect tied to its lifetime so that it is cancelled when the screen leaves. I still need to check that the screen actually does this.

Other places have to follow. `SortKey` needs cases 9 to 11. The screen has to wire a tapped row to the detail route, which gives `ChargesScreen` an `onCharge` callback, and the detail screen has to be built on `ChargeCurveViewModel`. Tests should check several things. Tapping a row opens its detail, and the compared curves number five, ordered by peak power. Switching to "Duration" changes which charges are shown. "Edit cost" opens that charge's cost page. The current-charge card shows the charge limit (90%) as the target, along with "Estimated end".